In the coupon list, the valid-condition line and the extra label (the "expand" and "gift" labels for retained coupons) sometimes stay hidden on coupons that should show them, mostly after scrolling. Once a row has hidden one of these, a later coupon bound to that row keeps it hidden. Each coupon should show exactly the text that applies to it, however rows are reused.

This is a RecyclerView adapter, so view holders get reused. When binding a coupon, the code hides `nameText` if `validCondition` is empty but never makes it visible again when it is not empty. The text gets set either way, so a reused row keeps the GONE state from an earlier coupon. `extraText` has the same flaw. The `isPreCoupon()` branch sets VISIBLE and the final else hides it. The branches for `getPreCouponType()` of 3 and 2 only set the label string, so a row that was hidden earlier shows nothing.

The fix is to give every branch an explicit visibility: VISIBLE in the non-empty name case and in the two retain-coupon branches. This keeps the existing branch structure and the comment's intent. The alternative is to reset visibility once at the top of bind and then override it, but that spreads the rule across two places. A test should bind a coupon that hides each view, then rebind the same holder with a coupon that needs the view, and check it becomes VISIBLE with the expected text.